The skill bars don't survive a restart. Skills placed on bar 0 or bar 1 fall back to their old layout on the next start, even though the save records something about slots. Players expect their bars to come back exactly as they left them.

The save and load code writes and reads Data.slotIds and Data.slotSettings. The live bars the game uses are Data.skillSlot0 and Data.skillSlot1, so what the player arranges never reaches the save. Keeping two copies and syncing them would just leave room for them to drift apart. I'll make the saved record read and write skillSlot0 and skillSlot1 directly, drop the old arrays, and keep the rule that a stored id below -1 falls back to slotIdPairs. The first-run path that fills the second bar with -1 moves to skillSlot1 as well.

The test restart helper in MyGameTest saves and then builds a new GameDriver. Because Data is static, the bars would survive in memory even if persistence were broken. So after the saves I overwrite skillSlot0 with 0 to 5 and fill skillSlot1 with -1, which is probably close to what a fresh process holds. Then only the load can restore them. A test should pin that a skill unlocked onto bar 1, and a changed bar 0 entry, both come back after the restart.